The user-info sync coroutine, along with its sibling coroutine classes, refers to its continuation, its "no value" result and its suspension marker through types with unclear names. That makes the code hard to read and hard to check against standard Kotlin coroutine behaviour. It is also easy to mix up which marker or result object is meant. I want this class, and its siblings, to use the standard Kotlin coroutine continuation, unit and suspension-marker types throughout. Behaviour must stay exactly the same: the same dialog handling, the same toasts and the same return values.

UserInfoSync extends quN.g2 and implements qFu.pw_2, with arity 2 passed to super. Its constructor, create and invoke all type the continuation as qxy.al_2. invoke builds a fresh instance through create and starts it with qp5.nN.u. invokeSuspend keeps qAu.g.COROUTINE_SUSPENDED as its suspension marker and returns qp5.nN.u in two places. One is after the success path writes the pref flag and dismisses the dialog. The other is at the end, after a toast. None of these names says what it is, so a reader has to infer that they play the roles of Continuation, Unit and CoroutineSingletons.

I am swapping each one for its standard counterpart. That means kotlin.coroutines.Continuation for the continuation type and casts, kotlin.Unit.INSTANCE for the start value and both returns, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. This file already writes its types fully qualified rather than importing them, so I keep that style here. Sibling classes such as LevelUpCoroutine and the Fetch*Continuation classes get imports or qualified names according to their own style. I leave quN.g2, qFu.pw_2 and app.utils.Cs alone, because this work is only about the continuation, unit and marker types.

The risky parts are identity and overriding. The suspended marker is compared by reference against what the suspending callees return, and callers probably compare the result against Unit by identity too. Every class and its callees have to agree on the same singletons, so the sibling classes change together. create carries @Override, so it only compiles if g2 declares create in terms of kotlin Continuation. The sibling classes currently pass a qxy.al_2 into g2's constructor, so they do not show that it does, and I still need to confirm g2's signatures. The label handling stays as it is. Label 1 is the only valid resume, and any other nonzero label throws before the try, so it never becomes a toast.

A test should run the coroutine in three cases: a success response, a non-success response and an exception. On success the dialog is dismissed, the pref is set to false and the return value is Unit.INSTANCE by identity. On a non-success response the dialog stays open and the server message is toasted. On an exception the error message is toasted. A resume with an unexpected label should still throw.